The factory classes in app.di.factories2 are written against the opaque names `lw.e_2`, `lw.k` and `lw.j.f`, and `RouteFactory` imports `MobileCardsPropertyProvider` from a `mobilecards` package. These factories should instead use the standard Dagger runtime types, with the card property provider taken from the `cards` package. Readers then see plainly what each class is, and the factories line up with the dependency-injection library the project actually builds against.

Right now `RouteFactory` implements `e_2<Route>`. It keeps two `k<...>` providers, one for `IndoorMapRepository` (planProvider) and one for `MobileCardsPropertyProvider` (stopProvider). Its static `provideRoute` passes the repository first and the property provider second to `ServiceProviders.INSTANCE.provideRoute` and wraps the result in `j.f`. Going by how they are used, `e_2` looks like Dagger's `Factory`, `k` like its `Provider`, and `j.f` like `Preconditions.checkNotNullFromProvides`. I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll also import `MobileCardsPropertyProvider` from `cards` instead of `mobilecards`. I could keep the `lw` names and just document them, but that leaves every reader guessing, and these are the names the generated code is meant to carry.

The same mechanical swap has to go through the sibling factories: FloorPlanFactory, MarkerFactory, CacheFactory, GeoFactory, KeyStoreFactory, MapDataFactory and probably more in the package. Otherwise some classes still depend on `lw`. The order of arguments into `provideRoute` stays as it is, and so does the null check on whatever the module returns. I still need to confirm that `MobileCardsPropertyProvider` really lives in `cards`, and that whatever calls `RouteFactory.create` hands it `dagger.internal.Provider` instances, which the parameter types now require. A test should build the factory with stub providers and check that `get()` gives back the module's Route. It should also check that a null coming from `provideRoute` still throws.